The relationship visitor and the parse service each compute "every unit a document includes, directly or through another include, once per location" with their own nearly identical code. The two copies can drift apart and give different answers for the same document. I want one shared definition that both use, so they always agree on which units count as references.

Today `applyAmfVisitors` builds the root plus all references recursively, groups by `location` and keeps one unit per group. `getTweakedRefs` does the same walk but leaves out the root. Both rely on `groupBy(...).values`, so result order is not guaranteed in either place. I'll put the walk on the existing `BaseUnitImp` implicit class in `AmfImplicits` as a method returning the deduplicated transitive references, without the root. `getTweakedRefs` then just wraps it in `Future.successful`, and the visitor iterates over `unit +: unit.flatRefs`. Both files need the `BaseUnitImp` import. A free helper function would also work, but the implicit class already holds BaseUnit helpers.

One behaviour shifts. The visitor used to dedup the root together with its references, so a reference sharing the root's location was dropped. Now the root is prepended after dedup, so that case visits the location twice. The cancellation check per unit stays as it is. A test should check that a diamond of includes yields each location once, without the root, and that the visitor still visits every distinct file.